When I pick a channel in one of the carburation (stechiometry) window's three boxes (mixture, rpm, throttle), then close the window from the menu and open it again, my choice does not survive. Reopening refreshes the channel names, and that refresh should leave the channel I picked selected in its box and saved in the stored option. Today the selection and the saved option apparently do not come through the refresh. The tests should also set the channels the way a user does, by choosing them in the window, not by writing the preferences directly.

In the StechioDialog constructor, the three canaliCB combos are built and added to the options panel, and aggiornaNomi fills them with names. Right after that, a loop attaches the dialog itself as action listener to each combo. My reading is that the dialog's actionPerformed is what copies a combo's selected index into DanasPreferences through setOpzioneStechio. When the menu reopens the window, aggiornaNomi runs again to refresh the names. Refilling a combo that already has a listener fires action events while its contents are empty or partly rebuilt. The handler then stores whatever transient index the box holds at that moment and overwrites the user's choice, both on screen and in the preferences.

So the listeners must not be live while the names are being rebuilt. I am dropping the constructor loop. The wiring then belongs where it can be placed around the refresh, probably attached inside or after aggiornaNomi, or detached and reattached around it, once the stored selection has been restored. I still need to confirm that the listeners are attached only once, so reopening never stacks duplicate listeners. I also need to check how aggiornaNomi picks the initial index from getOpzioneStechio. Simply guarding with a flag would also work, but making sure the listener is absent during the refill keeps the handler free of special cases.

The existing tests wrote the choices with DanasPreferences.setOpzioneStechio before opening the window. That bypasses the very path that was broken. I am adding a helper, scegliCanali, that calls setSelectedIndex on the dialog's three JComboBox instances on the EDT, in the order mixture, rpm, throttle. carburazioneContaMenoDopoEsclusione now uses it with 4, 1, 5. carburazioneSuCanaleGpsContaOgniCampione now uses it with 0, 0, 0 after the dialog appears, instead of preset preferences. Choosing through the boxes also checks that a user's selection does reach the stored option.

The new test opens the window and picks index 4 in the first box. It then toggles the menu twice, closing and reopening, in one invokeAndWait. After the reopen, it asserts that the first combo still shows index 4 and that getOpzioneStechio(0) is still 4. Finally it clicks once more to close the window, so later tests start from a clean state. A useful edge case is that the other two boxes were set to 0. The test pins only the first box, but all three share the same refresh path.